Several things in the main activity are wired up but do nothing. Tapping Google login on the web page only writes a log line, so nobody can sign in with Google. Push registration is a stub that logs and returns, so the device never registers and gets no push messages. The callbacks the page makes for join, login/device info, in-app and OneStore purchases, purchase tracking, the push-setting toast, the FCM token, the device id and custom tabs probably do not line up with the names the bridge expects. The result is that purchases and sign-ups from the page never reach native code. All of these should work again.

In the activity today, `onGoogleLogin` only logs. `initListeners` has an empty body and nothing calls it. `registerGcm` logs "registGCM" and returns, and nothing in the startup path calls it either. `onConnected` resets `shouldResolve` to false and stops there. The activity already implements the `GoogleApiClient` connection callbacks and declares `googleApiClient`, `shouldResolve`, `userId` and `userEmail`. That means the Google sign-in flow is mostly in place, but the client is never built and never connected. The anonymous bridge object also overrides methods named `onJoin2`, `onInAppPurchase`, `onOneStorePurchase`, `getFcmToken2`, `onIgawInAppPurchase`, `setPushEnabled`, `getDeviceId2`, `onDeviceInfo` and `openCustomTab`. The log lines inside those bodies already use different names, such as "onPurchaseInApp", "onPurchaseOneStore" and "onLogin". That points to the bridge interface expecting other names. I still need to check the interface declaration to confirm the exact ones.

For the bridge, I'll rename each override to the name the interface expects: `onJoin`, `onPurchaseInApp`, `onPurchaseOneStore`, `getFcmToken`, `onInAppPurchasing`, `onPushSettingChanged`, `getDeviceId`, `handleData` and `openCustomTabs`. The bodies stay the same. Renaming here is better than adding forwarding methods, because then the `@Override` annotations make the compiler catch any mismatch. If the interface or the JavaScript-facing wrapper still uses the old names, those have to move together with this. That is the first thing I'll check.

For Google login, I'll put the `GoogleApiClient.Builder` setup in `initListeners`, with `this` as both the connection callbacks and the failure listener. I'll call `initListeners` in `onCreate` before `initApp` and `setupLayout`, so the client exists before the web page can call `onGoogleLogin`. Building the client lazily inside `onGoogleLogin` would also work. But the failure and resolution callbacks could then run against a client that was created mid-flow, and the empty `initListeners` method is clearly meant to hold this. `onGoogleLogin` will set `shouldResolve = true` and call `connect()`. `onConnected` will read the person id through `Plus.PeopleApi.getCurrentPerson` and the account name through `Plus.AccountApi.getAccountName`, store them in `userId` and `userEmail`, and call `moveSnsLoginUrl()` to hand the result back to the page. The builder as written adds no API or scopes. I need to confirm whether the Plus APIs need to be added for these reads to work.

For push, `registerGcm` will hand the application context to the GCM registrar, and I'll call it right after `initTracker()` in the startup routine. That way registration runs once per launch, in the same place as the other one-time setup. The notification service on the receiving side is also being made to actually post notifications and release the wakeful intent. Without that, registering alone would still show nothing.

Edge cases follow from that. `getCurrentPerson` can probably return null if the profile isn't available. In that case, dereferencing it for `getId()` would crash inside `onConnected`, so I should decide whether to guard that call. Repeated taps on Google login call `connect()` on a client that may already be connecting or connected. I need to check whether `onConnectionFailed` uses `shouldResolve` to start the resolution activity and whether `onActivityResult` reconnects afterwards. Using the application context in `registerGcm` keeps the registrar from holding on to the activity.

Tests should pin down a few things. Triggering Google login must connect the client. A successful connection must fill `userId` and `userEmail` and call `moveSnsLoginUrl` exactly once, and `shouldResolve` must end up false. Startup must run GCM registration. Each bridge callback the page invokes, especially the two purchase paths and join, must reach its handler. A compile against the bridge interface covers the names, and a manual purchase and sign-up run on a device covers the rest.